The sticker model's list-building code still depends on helper classes from a package whose names are unclear (`f.d0.d.g_2`, `l` and `x`). The rest of the app's Kotlin interop is moving to the standard Kotlin runtime classes, so this file probably no longer compiles, or only compiles against a package nobody can maintain. I want this file to use the standard Kotlin runtime equivalents instead. The sticker lists it produces must stay exactly the same: same resource names, same counts per category, and the same handling of missing resources.

Today each category branch of the list builder loops over a fixed range: 1 to 39, 1 to 37, 1 to 23 and 1 to 28. On each pass it formats two names with a two-digit index, a "xiao" name looked up as a mipmap and a "da" name looked up as a raw resource. It resolves both with `getIdentifier` and wraps the two ids in a `StickerModel`. Around each `String.format` call it takes `x.a`, which it stores in a local and never uses, and it calls `l.d(value, message)` on the result. The `Companion` also has a constructor that takes a `g_2` marker, ignores it and delegates to the private no-argument constructor.

The trouble is only in those three references. Their roles are clear from how they are used. `x.a` is a singleton standing for Kotlin's String companion. `l.d` is the null check on an expression's value, with the message text "java.lang.String.format(format, *args)". `g_2` is the marker type for the synthetic default-argument constructor. The neighbouring adapter code is being moved off `f.d0.d.l` onto `Intrinsics`, so this file should follow the same convention. If it does not, the build keeps a dependency on the `f.d0.d` package, which probably should not survive.

I map each one to its standard counterpart in `kotlin.jvm.internal`. `x.a` becomes `StringCompanionObject.INSTANCE`, `l.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `g_2` becomes `DefaultConstructorMarker`. I could drop the unused `stringCompanion` locals and the null checks on `String.format`, since that call never returns null. I am keeping them anyway. The goal here is a faithful swap with no behaviour change, and cleaning up the loops would mix two kinds of change into one. The check messages stay word for word, so any failure would read the same as before. The other option is to keep a local copy of the old helpers, but that just moves the unclear names somewhere else.

The edge cases stay where they are. `getIdentifier` still returns 0 for a name with no resource, and a model is still built with id 0 rather than failing. The loop bounds and the `%02d` formatting do not change. The new null check still throws only on a null value, so it cannot fire here. The `Companion(DefaultConstructorMarker)` constructor still ignores its argument, so callers that pass null behave as they did. Any caller that names the marker type has to use the new type.

Other files need the same treatment. The title adapter swaps its `l.e` and `l.d` calls for `checkNotNullParameter` and `checkNotNullExpressionValue`. The rename listener moves from `StringsKt.k0` to `StringsKt.split`. I still need to search the project for any remaining imports from `f.d0.d`, or other references to that package, so the old package can be removed completely. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources.

A test should pin down the output of each category branch. It should produce 39, 37, 23 and 28 models respectively. The first and last entries should resolve the names built from indices 01 and the upper bound, for example `tzhmxiao01` and `tzhmda39`. A missing name should give a model with id 0 and no exception. It is also worth checking that constructing `Companion` through the marker constructor with null still works. Beyond that, the main check is that the project compiles with no references to the old package.